The billing manager is hard to maintain: it duplicates the billing library's own readiness, token and feature checks using unclear internal fields, and it does not formally act as the library's setup and purchase-update callbacks. When the billing service connection drops, nothing reconnects, so purchases stop updating until the app restarts. I want the manager written against the public Play Billing API, with readable logging and analytics calls. It should reconnect after a disconnect. It should expose hasPurchases, with its LiveData, as the single premium state that the ad code and other callers read.

Today BillingManager holds a billing client typed by an unclear class, a_2. It reads BillingResult-like objects through bare fields such as b and c. Setup and purchase updates arrive through methods that share the library's callback names but do not implement its listener interfaces. Acknowledging a purchase is done by hand. The code checks billingClient.a(), then an empty token, then a flag l, and then submits a task with a 30000L time limit, reporting each failure through ResultLogger.logResult. queryProductDetails also rebuilds the library's own validation inline. It rejects first_party products, missing ids or types, an empty product list and mixed product types before it assembles its query object.

The main gap is that there is no onBillingServiceDisconnected at all. After a dropped connection, setupState and the LiveData stay stale. The other problem is readability: every guard copies behaviour the library already owns. I will make the class implement BillingClientStateListener and PurchasesUpdatedListener, mark the callbacks with @Override, and read results through getResponseCode() and getDebugMessage(). On disconnect I log and call startConnection(). That method only connects when isReady() is false, so a reconnect while already connected does nothing. There is no backoff, though. A service that keeps dropping will be retried right away each time, and I should keep that in mind.

For acknowledgement I build AcknowledgePurchaseParams with the token and pass it to acknowledgePurchase. ResultLogger becomes a real AcknowledgePurchaseResponseListener that logs the response code and message. The not-ready and empty-token cases now come back from the library rather than from my own branches. For product queries I build each QueryProductDetailsParams.Product with its id and type and hand the list to QueryProductDetailsParams. The empty-list and single-type checks probably now live in the library's builder, so that needs a look. TaskLambda case 5 also shrinks to one queryProductDetailsAsync call. Its comment promised that every early exit calls the listener with an empty list, so I should confirm that the library keeps that promise. I could keep the hand-written guards and only rename them, but that would still hard-code library internals.

Smaller cleanups go along with this. Job fields use cancel(null) instead of b(null), and the scope and dispatcher get real coroutine types. LiveData updates use postValue, so callbacks from background threads are fine. Logger and EventBus.post become the app's logging and analytics calls, with the same messages and events. The product id is read as productId and not as c, and the KProperty type replaces p7.c_2 for the preference lookup.

Other code has to follow. AdManager reads settings.isPremium, which should become hasPurchases, and it also needs its logger and coroutine types updated. AppPreferences' PROPERTIES array should become KProperty[], and TaskLambda should take the new client type. The class comment will state that hasPurchases and hasPurchasesLiveData are the one premium state, true while any purchase is held. Case 6 and PurchaseQuery probably need the same client type too, and I still have to check them.

Tests should cover several things. onBillingServiceDisconnected should lead to startConnection when the client is not ready, and to nothing when it is. Unacknowledged purchases should each produce one acknowledgePurchase call carrying their token. queryProductDetails should build one product entry per id with the given type. onBillingSetupFinished with code 0 should query both inapp and subs. updatePurchaseStatus should write the preference and post hasPurchasesLiveData only when the value actually changes.